The shared helpers in the GBXX instrumented tests have names that blur data and views. The helper that returns a list's adapter data reads like it returns row views, and it clashes with the local variables many tests call `rows`. Test authors want names that say plainly which helper gives the data objects and which gives the on-screen view, so the tests read clearly.

Today the GBXXTest base class offers `rows(rv)`, which returns the adapter's data beans, and `rowView(rv, i)`, which returns the view shown at a position. Tests keep their own data lists in locals named `rows`, as in the archive test and `indexOf` in the course test, so `rows(...)` sitting next to a `rows` list is easy to misread. I am renaming the data helper to `items` and the view helper to `row`. The names then follow the split between data and view, and they do not collide with the locals. `waitRows` probably stays as it is. It waits for the data and returns it.

No behaviour changes. The base class definitions need the new names, and every caller has to follow: the archive, class, home, rank and course tests, plus any others that use these helpers. The explicit type witness, as in `GBXXClassTest.<...>items(apply)`, is still needed where inference fails inside lambdas or for-each loops. The archive test holds an int index named `row` and calls `row(list, row)`. Java keeps method names and variable names apart, so this compiles, although it reads a little oddly. The check is that the suite compiles and passes unchanged.